The task-completion and approved-count code is cluttered with explicit casts, such as (Long) on TaskStatus.Completed.getKey() and a RealmList<Long> cast on getClientLevelIds(). They add noise and hide the real types. Remove them without changing what completing a task or counting approvals does.

In TaskCompleteTransaction, completing a task casts TaskStatus.Completed.getKey() to Long twice. Once is for subTaskItem.setStatus. The other is for item.setSortKey, which runs when there are no sub-tasks or every sub-task is checked. In UpdateApprovedCountTask the loop over getClientLevelIds() casts the result to RealmList<Long> before iterating. These casts suggest getKey() and getClientLevelIds() once returned looser types than callers needed. If getKey() is now typed to give a Long and getClientLevelIds() a list of Long, the casts add nothing, and in the loop the RealmList import is then unused.

The fix is to delete the casts and let the declared types carry through. I should confirm that getKey() really returns Long or long. If it returns a boxed Long, passing it to a primitive setter would unbox and could fail on null. Completed's key is probably never null, but that still needs a look. I should also check that other callers of these getters compile without their casts. A test should show that after completion the sub-task status and the task sort key equal Completed's key, and that the approved-count loop still visits every client level id.